In the SMS receiver, the Uri built to look up the sender in contacts is named `contactName`, yet it holds a lookup query address, not a name. Next to the resolved `nick`, that name misleads readers. Rename it to say what it holds, with no change in behaviour.

The receiver builds a Uri by appending the encoded `author` to `ContactsContract.PhoneLookup.CONTENT_FILTER_URI`. It passes that Uri to the content resolver's `query`, asking for `DISPLAY_NAME`, and takes the first row as `nick`. The variable holding that Uri is called `contactName`. That suggests it holds the name, when the name is actually what comes back from the cursor. I'll rename it to `lookupUri`, which says what it is, and update its one use in the `query` call.

This is a pure rename inside the method, so there are no edge cases and nothing outside this method should need to change. I should still search the method for any other reference to `contactName` so the code compiles. A test isn't really needed. If one exists, it should still confirm that a known sender number resolves to the contact's display name and that an unknown number leaves `nick` null.